The transition helper takes an int parameter called "resultCode". The value is really the request code handed to startActivityForResult. Anyone reading or calling startTransitionActivityForResult could mix it up with the result code a launched activity sets on finish. The parameter should say what it means so callers pass the right value. Its behaviour, including the rule that values of 0 or below start without a result, should stay the same.

At present startTransitionActivityForResult gets an int named resultCode. It checks whether that int is at most 0. If so, it calls startSceneActivity and no result comes back. If not, it hands the int to startSceneActivityForResult, which passes it as the second argument of activity.startActivityForResult. That argument is the request code. The result code is the other value, the one the launched activity returns. The existing comment already says the value "is passed on as the request code", so only the name is wrong. The overload that passes -1 relies on the start-without-result branch.

The fix is a plain rename to requestCode in both the public method and the private startSceneActivityForResult, changing every use inside them. Logic, the `<= 0` check and the signatures' types all stay as they are, so callers keep compiling. Java parameter names are not part of the call site, so no caller has to change. This cleanup matches the nearby renames of unclear names in the media activities, such as topBar2, getCount2 and barsHidden2. There's nothing new for a test to pin down beyond what already holds. A value of 0 or below should take the no-result path, and a positive value should reach startActivityForResult unchanged as the request code. I'll still check that any onActivityResult handlers compare against the same value the callers pass.